LogMetadata no longer matches the PrefsReader interface it implements. Several of its overrides use names the interface does not declare (getState, getUserId, getLongitude, getSpeed, getHardware, and the one-argument getUserName and getServerUrl), so the class fails to compile against PrefsReader. It should implement the interface's current methods while each accessor keeps reading or writing the same log field, so callers see no change in values.

PrefsReader now declares getVersion, getToken, getEmail, getSortOrder and getLimit as getters, and setEmail and setUserName as String setters. LogMetadata still overrides methods named getState, getUserId, getHardware, getLongitude and getSpeed. It also has two one-argument methods called getUserName(v) and getServerUrl(v) that assign weather and memo. None of these match the interface, so every `override` on them is an error and the class is left without the required members. LapLog has already moved to the interface's function names, so I want LogMetadata to follow the same naming.

I only rename. The field each accessor touches stays as it is. getVersion returns status, getToken returns userID, getSortOrder returns bestLapScore, getLimit returns lapNum and getEmail returns locationID. setUserName assigns weather and setEmail assigns memo. I keep this mapping on purpose: remapping fields would change the values callers get back, and that is not what this task is about. The nearby doc comments still describe the old names, and their wording probably needs a separate look. Other callers of the old method names in the project also still need a look. A test should first confirm that the class compiles against PrefsReader. It should then check, for each renamed getter, that it returns its field from a constructed LogMetadata, and that each setter writes the field it writes now.